The Vidaa apps screen talks to its view model through its own set of names for connection state, paged app lists, favouriting, channel selection and the "has items" flag. The Roku, Android TV and Samsung app screens are being moved onto one shared naming. Vidaa is now the odd one out, which makes the brand screens harder to compare, share code between, or maintain together. The Vidaa screen should use the same view-model surface as the other brands, and everything users see should stay as it is: gating, ads or pay flow, list choice, search, progress bar and empty state.

Today the Vidaa fragment works through `iViewModel`. It wraps click handling in `doIfConnected`, asks `connectionState()` for the TV state, and pulls paged lists from `pagedDevices(type)`. It favourites with `addFavorite`, selects channels with `selectChannel`, and flags emptiness by assigning `hasItemsState().value`. The sibling fragments are converging on `stateConnectTV`, `getAppList`, `hasData` and `updateFav`, and on `showRewardedAdOrPay` for the ad step. Samsung already reads `stateConnectTV`, and Roku and Android move to it now. So the need is consistency, not a bug. The Vidaa screen should read like its siblings so shared base code and future fixes apply the same way everywhere.

I'll switch the fragment to `viewModel` and to `runOnCurrentDevice` in place of `doIfConnected`, probably both provided by `BaseControlVidaaFragment`. I still need to check what that base class exposes, and that the block runs under the same connected-device condition as before. Channel clicks keep calling `selectChannel` on the new view model. Favourite clicks go to `updateFav`, and I keep the same arguments: `true` for purchased or tier-1 users, otherwise the inverse of what `showRewardedAdOrPay` hands back. That inversion is easy to break in a rename, so I'll carry it over exactly. The favourite analytics event still fires before the purchase check, unlike the channel path.

The list choice in `onResume` keeps its condition: if the locale is not tier-1 and the state differs from `Disconnected(null)`, it loads `ANDROID_TV` apps, otherwise `VIDAA` apps. Both go through `getAppList` with `collectLatest` into `submitData`. I considered keeping thin aliases on the old view model so the fragment would compile untouched. That would leave two vocabularies alive, which is what this work is removing, so I'm renaming at the call sites.

The empty-state flag needs care. The old code assigned `.value` on a holder. `hasData` is used with `.set(...)` in the Roku and Android fragments, so it is probably an observable boolean, and I'll write it the same way here. The guard stays the same: the count is written only when `refresh` is `LoadState.NotLoading`, so loading and error phases don't flicker the empty view. The progress bar logic also stays put. Outside tier-1 it is always hidden. Inside tier-1 it observes `stateConnectTV` and hides only for `Disconnected(null)`. `isShowSearch()` keeps its call-and-assign form on the new view model, and `searchApp` carries over as is.

Other places need a look too. The layout's `viewModel` binding variable must accept the new view-model type, or `binding.viewModel = viewModel` won't compile, and any XML expressions that read old property names must be updated. The view model itself must offer `getAppList`, `updateFav`, `selectChannel`, `searchApp`, `isShowSearch()`, `stateConnectTV` and `hasData`. Any other Vidaa screens still using `iViewModel` should probably move in the same pass.

Tests should pin the behaviour rather than the names. For a purchased or tier-1 user, a channel click calls `selectChannel(item, true)` with no ad. For other users it shows the ad or pay step and passes the inverse of its result. The favourite click follows the same pattern through `updateFav`. Outside tier-1 with any state other than `Disconnected(null)`, the `ANDROID_TV` list loads, and in every other case the `VIDAA` list loads. `hasData` changes only after a finished refresh. The progress bar is hidden outside tier-1, and inside tier-1 it tracks the connection state.